ScorecardPlayerStatistic compares its fields through the unclear helper G5.j_2.a, which says nothing to a reader. The scorecard classes, and others across the app, should use the standard Kotlin runtime calls for null-safe equality and parameter checks, so the code reads plainly and stays consistent. Equality behaviour must not change.

Right now ScorecardPlayerStatistic.equals checks min, minGameId, average, max and maxGameId one at a time with G5.j_2.a and returns false on the first mismatch. The class comment says every field may be null, so each check needs null-safe equality. Other classes that change alongside this one, such as ScorecardPlayerDetail, UiLeaderboard and ScorecardPlayer, make the same kind of call. Some of them also use G5.j_2.e, which plainly checks parameters for null, so it is probably the matching runtime helper under an unclear name. I replace each G5.j_2.a call with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. That is better than writing an inline null check by hand, because it matches the sibling files and keeps the meaning.

The order of the comparisons and the early returns stay as they are. I have not touched hashCode here and still need to confirm it agrees with equals. A test should cover three cases. Two instances with all fields null must compare equal. Instances that differ only in maxGameId must not be equal. One null field against a non-null value must give false and must not throw.